When a ride finishes, the wallet balance shows the raw integer from the account, which is in cents, so a balance of 1234 appears as "1234" instead of "12.34". The balance should read in yuan with two decimal places on first display and on every later refresh.

Today FinishRideActivity fills tvMyMoney with String.valueOf(AccountManager.getBalance().getBalance()) in two places. One is the callback after the ride request, which reads the cached balance. The other is onBalanceDataUpdate, which runs on the main thread when a BalanceEvent arrives. The balance value is probably stored in cents, so the user sees a number a hundred times too large with no decimal point. I will divide by 100.0, not 100, so the fraction survives. I will format through a string resource, two_decimal_format, so the display always has exactly two places, and any locale or currency wording stays in resources. Both call sites need the same fix, or the refresh would overwrite a correct value with the raw one.

The two_decimal_format resource has to be defined if it does not exist yet. A test should pin down that a balance such as 1234 shows as "12.34", that 0 shows as "0.00", and that a BalanceEvent after the first display keeps the same format. I will leave other screens that show the balance alone here, though they probably deserve a check for the same issue.